Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 11. That makes each guard's intent easy to misread and hard to grep for. Every guard should name the release it targets, with behaviour unchanged.

In BaseFragment.setStatusBar the guard reads SDK_INT >= 23 before it touches the translucent status bar and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same kind of bare-number check appears in BaseActivity, MessageFragment, UpgradeDialog, VideoThumbnailUtils, both CircleLayout classes and HydrophilicGroupIssue, with values 11, 14, 21, 23, 24 and 26. The number alone doesn't say which release it means. Only the inline comments explain it. I'm swapping each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 21 LOLLIPOP, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 24 N, 26 O.

This is a pure rename. Each constant equals the integer it replaces, and I keep every comparison operator exactly as it is, including the < in BaseActivity's orientation lock. I considered a shared helper such as isAtLeastM(), but plain constants are idiomatic and keep each call site readable. No new behaviour needs a test. A build and a quick check that the status bar and orientation still behave on a device at or above 23 is enough.